The rate-and-review screen and several other activities reach into ChangePasswordActivity for basic field helpers, and each one builds toasts by hand from string resources. Screens should not depend on an unrelated screen for common helpers. The messages should move to plain text, and the review screen should keep the same checks it has today.

Right now RateAndReviewActivity imports text statically from ChangePasswordActivity and calls ChangePasswordActivity.filled, which is a static method whose toast uses R.string.fill_all_fields. When the rating is zero or less it shows R.string.give_rating through Toast.makeText. ContactSellerActivity has the same coupling. Every screen already extends BaseActivity, so I'm moving text and filled there, along with a toast(String) helper. Because the helpers now live in a superclass, the static imports and the qualified calls are no longer needed. filled becomes an instance method that calls toast rather than taking a context from the field. text stays static and still trims.

In this activity the rating check keeps its existing bound, which rejects anything at or below zero. The message becomes "Please give a rating", and the field order passed to filled stays the same. Once the Toast import is unused it goes. The other activities that change at the same time get the same treatment. The string resources that are no longer referenced, like give_rating, probably still need a look. A test should check that a zero rating shows the rating toast and sends no request, and that an empty name, email or comment shows "Please fill in all fields".